PoiShareUtil refers to the poi module's string resources through a separate per-type resource class rather than the module's ordinary generated R class. Other modules, such as the auto binding code, use that class too. Resource references should go through the standard R class so the code builds against normal Android resource generation.

Right now PoiShareUtil imports com.huawei.maps.poi.R$string. When a Site has an empty name, it calls CommonUtil.getResString(R$string.marked_location) to get the share text. Normal Android resource generation produces a single R class with nested classes for each resource type, such as R.string. I can't rely on the R$string import resolving as a standalone class, and it's unclear why it was written that way. The clean fix is to import com.huawei.maps.poi.R and write R.string.marked_location. I'll keep the empty-name fallback and the call to showCustomShareFragment as they are.

Other files need the same treatment. The auto module's SearchSelectPointResultItemBindingImpl uses R$id, R$drawable, R$color and R$string, and I'll switch those to a single R import. I should search the rest of the project for any leftover R$ imports. The check that matters is that the project compiles and that a site with no name still shares the marked_location text.